The slot machine view misbehaves in three ways. If no result listener is registered, a finished spin is never marked as over, so the view stays "spinning" for good. When the caller sets a custom spin length, the stop timing ignores it and always waits out the default duration. And when it is handed a list of three or four drawables, it sets up only two reel images instead of three. I want a spin to always end once all three reels report, with or without a listener. I want the configured duration honoured when stopping. And I want up to three distinct drawables picked whenever that many are supplied.

Once `resultTags` reaches three entries, the result handler returns early when `listener` is null. That return also skips `spinning = false` and whatever follows it. So a view used without a listener can never finish a spin, and probably refuses to start another. I'll guard only the `onResult` calls with a non-null check. The reward logic stays the same: REWARD_BOTH for three `tripleTag`s, REWARD_SINGLE for any other triple, REWARD_NONE otherwise. The reset and the rest of the end-of-spin code then run either way. I'm keeping the guard rather than requiring a listener, because an unreported result is a reasonable outcome.

In `stopSpin` the delay is computed against the constant `DURATION`. So a length configured on the instance has no effect on when the reels stop. I'll compare against the instance `duration` field, which probably defaults to `DURATION`. It's worth checking that this field and its setter exist and are initialised, and I'll update the comments in `startSpin` and `stopSpin` to match. A call made later than the duration should still stop the reels at once.

The drawable picker loops while `i < 3 && i < bitmaps.size()`, but each pass removes an element from `bitmaps`. With three or four inputs the shrinking size meets the growing `i` after two picks. Checking `!bitmaps.isEmpty()` instead picks three when three or more are available and all of them when fewer. The caller's list is still consumed as before. Tests should cover these cases:
- a spin with no listener clears `spinning`;
- `stopSpin` after a shorter custom duration stops without the default wait;
- inputs of three and four drawables each yield three reel images;
- two inputs yield two.